Struck-through "old price" labels across the goods screens change how they look once the strike-through is applied. This happens on the goods detail pages, the seckill and category lists, the goods info fragment and the one-click pay screen. Setting the strike-through wipes out every other paint flag on the label's text, such as anti-aliasing or whatever the layout or theme set up. The text can then render differently from the labels around it. The old prices should still show a line through them and otherwise keep their normal text rendering.

Every place that strikes through a former price calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView. In this activity that covers `tvOldMoney`, both for the initial sale price and inside the promotion branch, and also `batchOldPriceText`. Because `setFlags` replaces the paint's whole flag set, every other bit is cleared and only strike-through is left. That is the cause of the odd rendering. The fix is to OR the strike-through bit into the current flags, using `getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. The existing bits survive, and the line still appears.

I'm keeping the `getPaint().setFlags(...)` form rather than switching to `TextView.setPaintFlags`. The minimal change is to read the current flags and OR in the strike-through bit. Keeping the existing call shape keeps each edit to a single expression across the many call sites. The same pattern appears in `NewGoodsDetailsActivity`, `OneClickPayActivity`, `GoodsInfoFragment`, `NewRightAdapter` and `NewSeckillAdapter`, and this activity also touches `oldPriceSecondUnit`. All of them need the identical treatment so behaviour is consistent, and the stale comment in `NewGoodsDetailsActivity` about replacing the whole flag set should be updated. OR-ing is idempotent, so the repeated calls when `tvOldMoney` is restyled in the promotion branch do no harm. The same holds for recycled view holders in the adapters.

One edge case remains for the adapters. A recycled view that once got the strike-through keeps it, and the new code doesn't clear it either. I'm not changing that behaviour here, but it probably deserves a look later. A test should check two things after styling a price label: that `getPaintFlags()` includes `STRIKE_THRU_TEXT_FLAG`, and that any flag already set beforehand, such as `ANTI_ALIAS_FLAG`, is still present.